The dispatch code still refers to local wrapper types: app.dispatch2.RecordingSession, app.dispatch2.VideoEncoderSession and plugin.util.ImageReaderHolder. These duplicate the CameraX library's own recorder, encoder-session and image types, and the rest of the plugin is being moved onto the library classes. While this task runner keeps using the old names, it and the migrated code disagree on types. It should use the CameraX types directly so the whole codebase speaks one vocabulary.

In DispatchTask, the recorder-retry branch takes recorderSetup.session as a RecordingSession. It then schedules a new SetupVideoTask on getFuture() using that session's thread. The pending-state branch, under pendingState.lock, clears pendingRequest and takes pendingState.pendingImage as an ImageReaderHolder. If that image is non-null, it nulls the field and hands the image to handleImage. Other files are switching their imports and signatures to androidx.camera.video.Recorder, androidx.camera.video.VideoEncoderSession and androidx.camera.core.ImageProxy. For example, acquireLatestImage and acquireNextImage now return ImageProxy, and the type-27 close casts to ImageProxy. So RecorderSetup.session and PendingState.pendingImage probably change type as well, and this file has to follow or it won't compile.

I'll swap the imports and the two local declarations and leave the logic alone: the locking, the null check, and the retry scheduling on recordingSession.thread stay exactly as they are. I'm keeping the local variable names recordingSession and imageReaderHolder to keep the change minimal. I still need to check that Recorder as used here exposes getFuture() and thread, and that handleImage accepts ImageProxy. A test should confirm that a pending image is handled exactly once and then cleared, and that the retry still runs on the recorder's thread.